The single-scene build's guide map has no automated check. When a visitor opens it from the scene's home, the scene's spots should show as markers. When the visitor zooms out to city level, the scene should stand alone and its spots should be hidden. Tapping the scene and pressing its "Enter" button should bring the spots back. A regression in any of these steps strands visitors on a map with no spots. I want a test in the single-scene suite that drives the real map screen through this flow on the bundled sample scene and fails if any step breaks.

The single-scene test class currently covers only the start of the build. The splash's entry button stays invisible, and the app reaches AudioTourTestActivityNew on its own. Nothing goes past the home screen. The guide map, NewGuidMapActivity_SdkMapNew, is where the scene and its spots become markers on an AMap. The zoom-dependent hiding and the "Enter" action are untested. That flow needs the sample scene unpacked from src/single/assets, so this class is the right home for it. It already runs in its own JVM because GlobalParam holds the build type statically. I will widen the class comment to say it also hosts the jobs that need that scene.

To get to the map I need a reliable path to the home screen as a first-time visitor. That means starting the server, launching the splash, clicking splash_entry, and running until AudioTourTestActivityNew. I will put this in a small helper, since later map tests will probably want it too. Before clicking btn_guide_map I have to make the app look like it is in front. The comment I am leaving says FloatWindowService.isHome reads the top task, so I will set a RunningTaskInfo whose topActivity is the map activity on the shadowed ActivityManager. I still need to check how isHome uses it.

The map does not settle in one looper pass. Camera animation, marker updates and label work are posted over time. A single idle call would race them, so I will write a settle step. Through AppRunner.waitFor, it advances the main looper in 100 ms slices until 2000 ms of uptime have passed. That gives the map a fixed amount of clock time rather than a fixed number of tasks, which should make it less sensitive to how the screen schedules its work.

To find markers I walk aMap.getMarkers() and match on position against the tour item's getGeoCoordinate(). Exact double equality is fine here because the marker positions should come straight from those coordinates, though that is worth confirming. I must also require isVisible(). Hidden spots probably stay in the marker list, and without that check the zoomed-out assertion could never fail. I take the second spot of the main SceneObject and assert its name is "Su Causeway". If the sample scene's data ever changes, the test then fails loudly on the name instead of quietly asserting against some other spot.

For the interaction I cannot tap map pixels under Robolectric. Instead I animate the camera to zoom 11 around the current target, settle, and assert the spot's marker is gone. Then I call the map's OnMarkerClickListener with the scene's own marker, settle, click btn_main, settle again, and assert the spot marker is visible once more. Calling the listener directly skips the map's hit testing. That is acceptable because the behaviour under test is the app's reaction to a marker click, not the map's touch handling.

The test should pin down three things. The spot marker is visible when the map opens. It is not visible at city zoom. It is visible again after the scene marker click followed by "Enter". No production code needs to change for this. I only add imports for the shadows, the Android framework classes, AMap types, the data classes, Duration and Collections, along with the new assertNotNull and assertNull imports.